Any player can run /lava_events today and trigger lava events that change the world. That command should be limited to operators, like other world-changing commands. A non-operator should get the usual unknown-command error, and nothing in the world should change.

Right now the lava_events literal is registered with no requirement, so every player who can type it reaches subcommands such as "now". The fix I want is a requires predicate on the root literal that checks permission level 2 on the source. Putting it on the root gates every subcommand at once, so I don't have to add a check inside each branch. Brigadier then treats the whole command as missing for that source. That is why a non-operator gets the standard "Unknown or incomplete command" message and not a custom one.

For the test I am extending the existing J20 case, which already snapshots the blocks and the recorded count, and renaming it to unknownSubcommandOrNonOperatorFails. I add a second player, "Friend", through placeNewPlayer, switch p to that player, and run "/lava_events now". I assert that run returns 0 and gives "Unknown or incomplete command: lava_events now". I then check that the blocks and recorded are still unchanged. Friend is probably not an operator by default in the test harness, which still needs a look.